App status checks use bare numbers such as 0, 1 and 4 for mAppStatus. A reader cannot tell which number means not installed, installed or installing without a comment. The comparisons should use the named status values so the meaning is clear and matches the other status handling.

In the purchase list click handler, the code reads item.app.mAppStatus. If it is 0, the code sets it to 4, redraws the row with showStatus, and calls addWatchFace. If it is 1, it calls changeWatchFace and shows the applied toast. Any other value does nothing. The comment above has to spell out what those digits mean. The status view and the preview fragment are switching from the same digits to the AppItem constants: APP_STATUS_NON, APP_STATUS_INSTALLED and APP_STATUS_INSTALLING. This file should use them too, so every place that handles a status reads the same way.

I keep the logic as it is. The constants stand for the same values the status view already switches on, so the branches and their order are unchanged. That includes setting the status to installing before addWatchFace. I am not changing the type of the status field. That would reach further than this cleanup needs. A test should check three things: a status of none becomes installing and triggers the add, a status of installed applies the face, and any other status leaves everything untouched.